In the utility class, `saveBitmapToCache` takes its file name through a parameter called `str1`, which says nothing about its purpose. The explanatory comment refers to it by that name too. Callers and readers should see plainly that the argument is the cached file's name.

Today `saveBitmapToCache(context, bitmap, str1)` joins the disk cache directory path, a slash and `str1` into a path. It writes the bitmap there as JPEG at quality 100 and builds the authority from the package name. `str1` is only ever used as a file name, so I am renaming it `fileName`. I am also updating the comment, which notes that the output stays JPEG whatever extension the name carries. Nothing else changes: the null-bitmap toast, the path building, the compression and the authority all stay as they are.

Kotlin lets callers pass parameters by name. Any caller using `str1 =` would break, so call sites still need a check, though most probably pass it by position. I am doing the same kind of cleanup elsewhere, such as dropping redundant locals in `launchFavourite`, `FragHome` and `FragDraft`. Behaviour is unchanged, so a test that the cached file lands at the cache directory plus the given name would be enough.